The home and info screens (dashboard, games rate, how to play, notifications) and the history search are only tested against an unreachable backend. A server that answers with an HTTP error and no body also needs testing. Those screens should still show the usual "something went wrong" toast and not leave a spinner running.

Today the test base has `backendDown`, which points the app's client at a closed port through `TestCalls.unreachable`, runs the check, and restores the client with `ApiClient.init(app)` in a finally block. Nothing exercises the other failure path, where the server responds but with an HTTP 500 and an empty body. The app code probably handles that path separately from a network failure, so a screen could skip the toast or leave its progress bar visible. I add a sibling helper, `serverDown`, that calls `TestCalls.serverError` and restores the client in a finally block the same way, rather than giving `backendDown` a mode parameter, so each test reads plainly.

`serverDown` also calls `ShadowToast.reset()` before the check. Otherwise a toast left over from an earlier `backendDown` block could satisfy `awaitToast` without the server-error path ever producing one. The tests should pin down the exact toast text for each screen. That includes the misspelled "Something want wrong" on HowToPlay and the trailing-period differences. The Dashboard and win-history tests should also assert that the progress bar ends up `GONE`. The history helper gets the same reset-then-server-error step after the unreachable check.